Callers that drive grandma through a scene have no way to set which phase her script is in. They must reach into her script themselves and know what type it is. Grandma's actor should expose her script's phase directly, so scene code can move her between phases cleanly.

GrandmaActor extends HeadTurnActor and holds a script, typed more generally than LandscapeScript. The execution flags that decide which phase of her behaviour runs live on LandscapeScript.flags. Scene code that wants to change her phase has to pull out the script, cast it and write the flags itself. I want that in one place on the actor, so callers say "set phase" and stay unaware of the script type.

I am adding a small method that takes an Int and writes it straight into the flags, with no mapping or validation. If the script is null, checkNotNull fails fast, so a phase set too early surfaces at once. If the script is not a LandscapeScript, the cast throws. Because of that, I still need to check that grandma's script, probably GrandmaBaseScript, really is a LandscapeScript. A test should confirm that after a phase is set, the script's flags hold exactly that value. It should also confirm that a call with no script attached fails immediately.